The shared-tunnel list adapter still calls Java-style getters on the tunnel and config models and relies on an empty-array default whose element type is not stated. It should read those values as Kotlin properties and state types plainly, so it builds alongside the related model and fragment updates and behaves as before.

Right now the adapter loads a tunnel's children on a background thread through `parent.getChildren()`, builds the QR bitmap from `config.getConfigStrWithDummyPeer()`, and reads a peer's allowed IPs with `peerObj.get(NovaWireguard.PEER_ALLOWED_IPS, arrayOf())`. The tunnel and `TunnelConfig` types are probably being moved to plain Kotlin properties across the project; the share helper, for example, now reads `ifacePubKey` and assigns `ifacePrivKey` directly. So these getter calls need to become `parent.children` and `config.configStrWithDummyPeer`. I'm also writing `arrayOf<Message>()` so the generic `get` infers its type from the default itself rather than from the declared target, which matches what the DNS handler does for its server lists.

I am not restructuring anything: the null check on `children`, the thread, the QR size and the IPv4/IPv6 split all stay as they are. Other callers of these getters in the project still need a look. A test should confirm that the shared list still fills from the parent's children, that the QR encodes the same config string, and that a peer with no allowed IPs yields empty address lists.